The setup wizard's welcome screen still uses the older fragment base class and its hook names, and it imports a binding from a package the generated bindings no longer come from. The rest of the wizard is moving to the new view-model fragment base, the app's databinding package and the renamed layout ids, so this screen no longer matches the code around it. Bring it in line so that it builds again and its start button still moves the user on to the enable-keyboard step.

Today SetupWelcomeFragment extends BaseFragment3. It overrides inflateView to inflate FragmentSetupWelcomeBinding from the ui.binding package, and provideViewModel to build a SetupWelcomeViewModel scoped to the fragment. In onViewCreated it looks up the NavController from the view and wires binding.btnStart to the action that goes to the enable-keyboard fragment. The wizard is being reworked around ViewModelFragment, which builds its view model through an abstract createViewModel and now exposes getViewModel. The bindings now live under app.databinding, and the layout's start button is probably renamed, since the ids in the sibling IME fragment changed as well. That leaves this fragment pointing at a base class, hook names and a binding id it should no longer use.

The cleanest fix is to switch the superclass to ViewModelFragment and rename the overrides to createContentView and createViewModel. Both keep the same bodies, so the view model stays scoped to the fragment and not the activity. The binding import has to change, and the click listener moves to btnNext. I also want the header comment to name the new hooks. Keeping BaseFragment3 beside the new base would leave two parallel hierarchies for no gain. One thing I still need to check is that BaseFragment2, which ViewModelFragment now extends, really declares createContentView with the same (inflater, container, attachToRoot) signature, and that it calls it before onViewCreated so binding is set in time.

The welcome layout has to expose btnNext, and the nav graph action id must not change. A test should launch the fragment inside the setup nav graph, click the button and check that the destination becomes the enable-keyboard fragment.